The profile screen's network error callbacks carry numbered names like ProfileErrorListener2 through ProfileErrorListener6 and ProfileMessageErrorListener2. Nothing in those names says which request each one serves, so a reader has to trace every call in ProfileFragment to learn which failure handler goes with user info, my posts, my replies, a news detail, or the next page of messages. Each error callback should be named after the request it handles, matching its success listener. Behaviour must stay exactly as it is; this is purely about making the code readable and safe to change.

Right now every loader in ProfileFragment builds a CookieStringRequest with a clearly named success listener, such as ProfileUserInfoListener, ProfileNewsListListener or ProfileReplyMoreListener, paired with an error listener whose name is just a counter. loadUserInfo pairs with ProfileErrorListener2, loadMyPosts with ProfileErrorListener3, the next page of posts with ProfileErrorListener4, loadMyReplies with ProfileErrorListener5, the next page of replies with ProfileErrorListener6, the news detail request with ProfileErrorListener, and the next page of messages with ProfileMessageErrorListener2. The numbers carry no meaning beyond the order of the methods in the file.

The fix I want is to give each error listener the same stem as its success listener: ProfileUserInfoErrorListener, ProfileNewsListErrorListener, ProfileNewsMoreErrorListener, ProfileReplyListErrorListener, ProfileReplyMoreErrorListener, ProfileNewsDetailErrorListener and ProfileMessageMoreErrorListener. I could fold the empty ones into a single shared no-op listener instead, since several of them do nothing on failure. But keeping one class per request leaves a clear place to add request-specific failure handling later, and it keeps the constructors and the fragment field unchanged. So this stays a pure rename.

The three "more" listeners matter most. Their doc comments say that on failure the footer is hidden so the page can be asked for again. Those three must stay wired to the paging requests for posts, replies and messages, so their renames follow their own files one-to-one. The other error listeners have empty onErrorResponse bodies and only differ in the wording of their doc comments. They behave the same, so which old class ends up under which new name does not change anything at runtime. I still want each new file's comment to make sense for the name it now has.

Beyond ProfileFragment, each listener's class declaration and constructor has to be renamed, along with its file, even though these are package-private top-level classes. I should search the project for any other references to the old numbered names. I don't expect any, but a stray one would break the build, and that still needs a look. The URL building in each loader, including the page computation from getItemCount() / 20 and the timestamp path segments, stays untouched.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm the paging behaviour is unchanged. A failed next-page request for posts, replies or messages should still leave the list in a state where the page can be requested again. A failed user info, post list, reply list or news detail request should leave the views as they were.